The post-call rating prompt in the in-call screen is built from the generic "selection dialog" helpers. Its rating event is sent through the tracker's old entry point and logged against the tracker's session id. The dialog helpers and the tracker's API are being reworked, so this screen needs to follow along. The prompt should behave exactly as before: the same title, the same five ratings from excellent to bad, cancel handling, and no closing on an outside tap. The rating event should be tracked and logged under the tracker's distinct id, so it lines up with the app's other analytics events.

Today, when a call ends and a rating is wanted, the static helper access$1300 creates a CallRating from the call id and the end reason. It builds a list of SelectionDialogItem entries: excellent at 5 stars, then good at 4, fair at 3, poor at 2 and bad at 1, each with its own click listener. It wraps a SelectionDialog around the activity, sets the prompted_before_rate_call title, and attaches a SelectionDialogAdapter plus a SelectionDialogClickListener. It adds a RatingCancelListener, creates the AlertDialog and turns off cancel-on-touch-outside. Separately, the rating tracker fills a JSONObject with end reason, survey action and stars, calls tracker.track, and logs with tracker.sessionId.

The need comes from the surrounding code moving. The dialog package is probably being reorganised so that the holder for the builder and context is a plain alert-dialog holder. The item, adapter and click-listener types are probably becoming rating-specific, since this screen seems to be their only user. The tracker probably now exposes trackEvent and a distinctId in place of track and sessionId. Until this file follows, it uses names that are going away, and its log line carries a different identifier from the one the event is tracked under.

I am keeping the change mechanical. The new holder still offers the same builder and context fields. The new item type takes the same three arguments: string resource, star count and listener. The adapter and click listener take the same inputs as before. So each construction swaps its type and nothing else, and the local variable can keep the name selectionDialog. I could rewrite the helper into a cleaner method or build the list with a loop over star values. That would mix a behaviour-neutral rename with refactoring, and it would risk reordering the entries, whose order decides both the display order and how position-based clicks map to listeners. I am leaving the per-rating listener classes and RatingCancelListener as they are.

For the tracker, the JSON payload and the JSONException handling stay the same. Only the send call and the id passed to Logger.info change. I still need to check that trackEvent takes an EventType and a JSONObject the way track did, and that distinctId is a readable field on the tracker. If distinctId can be null before the tracker is set up, logging should still be harmless, but I want to confirm that the Logger overload copes with it.

Other files probably still use the old selection-dialog names. Those need the same update, or the old classes need to stay until every caller has moved. A project-wide search for the old type names and for tracker.track and sessionId should settle this before the old pieces are deleted.

A test should check that the prompt shows the same title and the five entries in the same order with stars 5 down to 1. Tapping each entry should fire its matching listener, and cancelling should fire the cancel listener. An outside tap should not dismiss the dialog. On the tracking side, a rating should produce one CallRatingEvent carrying end reason, survey action and stars, and the logged id should equal the tracker's distinct id.